The span-building calls in the EMR detail screen use SpanUtils' terse single-letter methods (p, a, l, d). These are unreadable and out of step with the rest of the codebase. They should use the library's descriptive method names so the formatting intent is obvious, with the rendered text and underline staying exactly as they are.

In EmrDetailActivity, the patient fields (name, gender, age with 岁, department, visit type) are each written with SpanUtils.p(view).a(text).l().d(). From the usage pattern, p binds the TextView, a appends text, l underlines and d builds the result. Nobody can tell that from the letters. Other screens use the same short forms, sometimes mixed with full names such as setFontSize, so the style is inconsistent.

I'll replace them with with, append, setUnderline and create. That is a one-to-one rename, so each field should look exactly as before. I'm keeping the separate SpanUtils calls per field and not merging them into a shared helper, so the change stays mechanical. The same rename is needed in the recipe detail, recipe preview and doctor-advice screens, and probably elsewhere. There, h maps to setFontFamily, e to setBold and j to setForegroundColor. Before I can drop the short aliases, I still need to search the project for any remaining callers. A screenshot check of these fields, confirming the underline is still there, is the right test.